Tile file references for an entry still use the old ResourceRef type, while the texture loading side is moving to app.resource.ResourcePath. The tile file lookup for ring band shapes should return that shared path type, so loaders can take it directly without converting.

Today Context.getRef(String tile) takes the entry's file, splits the name at the last dot, inserts an underscore and the tile name before the extension, and wraps the sibling path in a ResourceRef. TextureUtil.createRequest is switching to take a ResourcePath and read it through toPath(). A ResourceRef would then no longer fit that call, so getRef has to produce the new type. I could keep ResourceRef and convert at each call site, but that leaves two types for one idea. Returning ResourcePath directly keeps a single type. I use the fully qualified app.resource.ResourcePath, probably to avoid clashing with another ResourcePath name in this file's imports.

The naming logic stays exactly the same. A name with no dot, or with a dot only at position 0, gets no extension split, and the tile suffix goes on the end. Other callers of getRef probably still expect ResourceRef and need a look. A test should check that for "shape.png" and tile "a" the result's toPath() ends in "shape_a.png" in the same directory, and should cover the dotless and leading-dot cases.